The REST wrapper has no way to send a PATCH request. Callers who need partial updates cannot express them, and the default Jersey transport built on HttpURLConnection rejects the PATCH method anyway. I want a PATCH operation on the wrapper that works like the existing put/post calls, and the test suite should prove it works when the caller supplies a client configuration whose connector supports PATCH.

RestWrapperTest runs a small in-process HTTP handler that answers POST by creating an item, PUT by replacing it and echoing the body back as XML, and DELETE by removing it. The wrapper has putEntity, postEntity and getEntity, but no PATCH counterpart. To exercise PATCH, the handler should treat it like PUT: replace the stored item and echo the body with a 200. The natural route is for the wrapper to gain a patchEntity alongside putEntity. The snag is transport. HttpURLConnection does not accept the PATCH verb, so under Jersey's default connector the call probably fails before reaching the server. I could hide that inside the wrapper, for example with a method-override header or a reflection property, but that couples the wrapper to one transport. I'd rather let the caller pass a ClientConfig that names a connector, such as Apache5ConnectorProvider, which speaks PATCH natively.

That requires a RestWrapper constructor that takes a ClientConfig along with the base URI and the two remaining arguments, passed here as null. It also requires the Jersey Apache 5 connector as a test dependency, which I still need to check in the build. The test should build a second wrapper with that configuration, patch the existing id, and assert that the rel of the returned model's first link is "patched". That proves the body reached the server and the echoed response was read back. The existing delete and not-found checks run afterwards, unchanged.